The UI callback classes in the music player (the track list item renderer, section items, the logout action, the player components) are typed against opaque single-letter interfaces and a base class with cryptic method names like f, g and a. That makes the code hard to read and follow, and awkward to use alongside standard Kotlin function types. I want these callbacks and lambda classes expressed with the standard Kotlin function interfaces, with the usual invoke entry point. Behaviour should stay the same.

TrackListItems currently extends M3.l_2 and implements L3.g_2. It calls super(4), holds its onAction as an L3.c_2 and exposes its work through f(Object, Object, Object, Object). Inside, it builds a cached SettingsReader click callback and casts it to L3.a_2 before passing it to PlayerComponents.showTrackItem. The arities match Kotlin's function types exactly: g_2 takes four arguments, c_2 one, a_2 none, and the super(4) call looks like Lambda's arity constructor. So I can move to Lambda and Function4, rename f to invoke, make onAction a Function1 and cast the cached callback to Function0.

I could keep the old types and only add comments, but that leaves every call site still reading through meaningless names. Swapping to kotlin.jvm.functions also means Kotlin callers, and Compose's LazyList item builder, see the standard shape. The composer logic (S, g, H, d0, p) and the argsChanged check on action and track stay as they are, so remember behaviour should be unchanged. The SettingsReader cast only works if SettingsReader itself implements Function0, so I need to check that.

This can't be a single-file edit. Anything that calls f on TrackListItems, or builds one with an L3.c_2, has to move too. The same goes for SectionItem (Function3, g becomes invoke), LogoutAction (Function0, a becomes invoke) and the PlayerComponents signatures such as showQueueSheet and showTopButton, along with every class they cache, like SearchOrSeekAction. A test should build a TrackListItems with a recording Function1, invoke it through Function4, and confirm that the click callback passes the right track to the action.